Two spots in ServiceOrderServicesScreen carry throwaway local variables that add noise for no reason. One is in the row rendering that disables items for held, canceled or unable-to-complete orders; the other is in the form-template fetch task. The code should read more directly and behave exactly the same.

In the row rendering, the code looks up jobNameLabel into a nullable `any` of type View?, then casts it to LinearLayout in a second line. Both are declared with var, though the lines I'm touching never reassign `any`. The intermediate adds nothing. I'll fold the lookup and the cast into one expression assigned to `layout`. A cast to the non-null LinearLayout type still throws if the view is missing or of another type, so the failure behaviour stays as it is. I'll still check that nothing further down in that block uses `any` before I remove it.

In the background task, doInBackground builds a RemoteAPI into a local only to call fetchFormTemplates(ids) and return the result. I'll return the call directly. It takes the same context and ids and returns the same Int?.

This is a pure tidy-up with no logic change, so I need no new test. The existing behaviour of row disabling and template fetching should stay as it is.